Screens that let someone add a friend have no single way to ask the contact sync manager to do it, and they have no way to learn whether the server accepted the request. Plain friend screens and club (moim) screens both need this, so each can update its UI once the add succeeds or fails.

Today ContactSyncManager handles contact sync and fetching friend ids. The ids are fetched through UserManager.getInstance().fetchFriendIds, with the result going to a ContactSyncSuccessCallback. Nothing in this class adds a friend. A caller would have to reach UserManager.addFriend itself and interpret the server reply there. I want one entry point with two overloads. The first, for ordinary screens, passes 0L as the club index and reports through a ResultCallback. The second, for club screens, takes a moimIdx, which is -1 outside a club, and reports through FriendActionCallback. Both go through a single relay, FriendAddRelay, which holds whichever callback was supplied and null for the other. That keeps the reply parsing in one place and avoids two near-identical classes.

The relay has to tolerate either callback being null. I still need to check how UserManager.addFriend treats 0 compared with -1. A test should confirm that each overload forwards the right index and that only the supplied callback fires, on both success and failure.